The order list's data holder no longer describes its current selection as a status; it now exposes it as a filter. The load-more and refresh callbacks still ask for the old current status, so they no longer line up with it. They should keep ignoring responses for a selection the user has left.

Each callback captures `status` when its request starts. When the request returns, it compares that value with the selection held by `activity.orderData`. Only if they match does it touch the UI. Load-more sets the adapter's orders and switches the footer between tap-to-load and NO_MORE. Refresh dismisses the progress dialog and stops `mSwipeRefreshLayout`. This guard keeps a slow response for a tab the user has left from overwriting the list. The accessor behind it, `getCurrentStatus()`, is being replaced by `getFilter()`, so every caller has to follow. That means both callbacks here and any other users, which still need a search.

I keep the guard exactly as it is and only point it at the new accessor. I don't change how the result is applied. One detail needs checking: the comparison uses `==`. That is only right if the captured `status` and the filter are the same primitive or enum type. If the filter is now an object, this would silently become a reference comparison. A test should check two things. A response whose filter still matches updates the list and the footer. A response that arrives after the filter changes leaves both untouched, on success and on error.